The Home jobs tests do not yet cover the search history on the search input screen. We need a test showing that a signed-in user's past searches appear when the screen opens, and that pressing the delete button clears the history both on the server and on screen. Without it, a regression in this job would go unnoticed.

HomeJobsTest already covers jobs 19-23: brand list, brand detail, zone "more", the external web page and global search. The global search test checks that a query is recorded in the user's "_searches" array on the fake server. Nothing yet checks the other direction. Stored history should be read back into SearchInputActivity, and the clear action should reach the server. The class doc comment should also be updated to list job 17 (home feed) with 19-23, so the header matches what the class covers.

I'll set the session the way the other tests probably do: register a token in srv.tokens mapped to user "1" and call AppConfig.setAuthorization. Then I seed "_searches" directly on the server user with one Chinese term, so the history really comes from the server and not from local state. The test opens the activity and asserts the term is among the visible texts. It then clicks R.id.del_btn and calls phone.settle() so the request finishes. Last, it checks two things: the server array is empty, and the term no longer shows. Checking both catches a UI that clears only locally and one that clears the server but never refreshes.